When an app update download fails, it is treated as an error even if the user has already cancelled the update, so an error is surfaced for a cancelled download. Separately, after network returns, the reconnect timer can keep firing and restart the download repeatedly. A cancelled update should stay quiet, and a recovered network should restart the download only once.

In the download error callback, the code clears isDown, cancels the serverUrl download, logs the error and always calls downError(). If cancelUpdate is already set, that still runs downError() as if something went wrong. The error reporting should probably be skipped when the user cancelled, so I'll return right after logging when cancelUpdate is true. isDown still gets cleared and the download is still cancelled first.

The timer callback checks getNewWork() and sends DOWNLOAD_RESTART. It destroys the timer only when isDown is true, but the error path has just set isDown to false, so after a failure the timer probably keeps ticking and re-sends the restart. I'll stop the timer whenever the network is back, before sending the message, and drop the isDown check. A test should cover two cases. First, a cancelled update that then errors never reaches downError(). Second, once the network returns after a failure, DOWNLOAD_RESTART is sent exactly once.